When a batch is linked to an instrument such as a Tilt, opening the batch's detail screen does not bring in the readings that instrument has sent to the backend. The project shows no data from its own instrument until something else triggers a sync. Opening the detail, and changing the project's instrument, should load that instrument's readings into the project. Only readings sent after the instrument was linked should count, and they should be stored under the instrument's device type. Without this, a freshly linked Tilt looks dead to the user even though it is reporting.

Today the detail fragment's composable observes `projectData` and only updates the toolbar title when the project arrives. Nothing there reacts to the project's associated instrument. The view model has a `deviceTypeState` flow and `syncNonApDevices`, but the screen never asks for the linked instrument's readings. So readings the backend holds for a Tilt never reach the project's stored recordings. The cause is that no load is tied to the screen's lifecycle or to the instrument key.

I want the load to run once the project is loaded and again whenever the instrument it points at changes. I add a `LaunchedEffect` keyed on the project id and on the instrument id taken from `buildInstrumentSummary()`. The key is read once per run and handed to a loader, so a run works with one fixed key. I guard it on a `dataLoaded` flag, which the view model sets when it starts observing a real project id. The null-id branch never sets it, so a detail opened without a project does nothing. The work goes to `viewModelScope` on `viewModel.io`, not the effect's own coroutine. That way a recomposition or a short trip away from the screen does not cancel a half-written import. The cost is that two quick key changes may overlap. So the view model gets `clearBatchData()` to drop `deviceTypeState` left over from an earlier key. The loader probably needs to call it before filling in the new key's data, which I still need to confirm.

Edge cases: the first composition has no project yet, so `instrumentKey` is null. The project id key makes the effect run again when the project shows up. A project with no instrument passes null, and the loader has to treat that as "nothing to fetch" rather than fail. While I'm in this file I also drop the old `archive()` helper and its `ArchivedRecordingSync` import. Before that I need to check that the menu's archive dialog no longer calls it.

The test should link a Tilt to a project and post one reading before the link and one after. Then it opens the detail and waits until the repository and `projectDetails` both hold data. It must pin down that only the post-link reading is stored, and that it is stored under the Tilt's device type.